In the recorder presenter and the record controller, the weak reference that holds the hosting Activity is named `mView`, and the controller's constructor parameter is named `view`. In an MVP layout that reads like a view interface, not an Android Activity. This misleads readers of the code. Both classes should name the field and parameter for what they actually hold. No behaviour should change.

`RecorderPresenterImpl` keeps the Activity in a `WeakReference<Activity> mView`. The constructor fills it, and `getActivity()` reads it, returning null when the reference is absent or cleared. `RecordController` does the same with its own `mView`, and its constructor takes the Activity as a parameter called `view`. These presenter and controller classes are MVP-shaped, so "view" suggests a contract interface or an Android `View`. It hides that the field is a lifecycle-bound Activity that can disappear, which is why `getActivity()` null-checks it.

I'll rename the field to `mActivity` in both classes and rename the controller's constructor parameter to `activity`. `getActivity()` is the existing accessor and keeps its name and null logic. The field is private, so no other class should break. I'll still search the project for reflection or stray references to `mView`. This is a rename only, so existing tests should pass unchanged. A useful test is to confirm that `getActivity()` returns the passed Activity and returns null once the reference is cleared.